The install tracker reads, clears and stores its referral data in the "ref" shared preferences file by passing a bare 0 as the access mode in three places. A reader has to know what 0 means. The code should state the intended private mode plainly, with no change in behaviour, so that the intent is clear and consistent wherever the file is opened.

The receiver opens the "ref" preferences in three spots. The static getData opens them to read "data". The static clearData opens them to remove "data" and commit. The receive path opens them through the Context it is given to put the parsed data string and commit. Each call passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the code works, but the number hides the intent, and a future edit could slip in a different mode unnoticed.

I'll replace each 0 with Context.MODE_PRIVATE. I won't pull the file name and mode into a shared helper or constant, because the goal is readability and that would be more churn than the task needs. Context is already referenced as a type in the receive path, so it is probably imported already. I should confirm that before building. Behaviour stays identical, so no new test is needed. A round trip through store, getData and clearData would still be the right check.